The call-me-back tests do not start where a user starts. They open the call-back form directly with a made-up listing id ("L-BE-1001"), so nothing checks that the listing page shows a call-back row, or that tapping that row opens the form with the right listing. The refusal case also relies on an empty listing id. The tests should follow the user's path: from a yellow-pages result, open the listing, tap its call-back row, fill the form and send. They should also check that the form shows the country prefix. That way a broken link between the listing and the form is caught.

Today CallMeBackTest starts the stub server in its own @BeforeClass. Its `send` helper binds the Dalnerel service, builds an intent for CallMeBackActivity by hand with the "com.dalnerel.extra.listingitem" extra, types the number, picks a delay and returns the latest alert dialog. The success test passes "L-BE-1001" and checks that the recorded callback line is "L-BE-1001\t320470123456\t180\n". The refusal test passes an empty id. Neither test touches the listing screen, so a listing that loses its call-back row, or a row that sends the wrong id, would still pass.

Other listing tests now need the same setup: the server, the bound service, and opening a ListingActivity from a tapped result and waiting until its shown page has a name. That shared code goes into an abstract ListingScreens base class. It has a @BeforeClass that starts the server, a @Before that binds the service, and static helpers `open` and `shownPage`. CallMeBackTest will extend it and drop its own @BeforeClass. `send` no longer needs to bind, because the @Before does that. I could have kept CallMeBackTest standalone and copied the pager-opening code into it, but one base class is what the new listing and reviews tests use too, and it keeps the waiting logic in one place.

`send` will take the Intent instead of building it. The success test can then pass the intent the listing really started. The refusal test can pass one it builds itself. While the form is up, I'll assert that textViewPrefix reads "+32". That prefix is why a typed "0470 12 34 56" is recorded as 320470123456, so the prefix is checked directly and not only through the stored number.

For the success path I'll use TestSupport.tapResult on YellowResultActivity with "garage", "Uccle", "Garage Dupont", then `open` the listing. Before tapping, I'll check that the visible texts include "02 376 45 68", the fax row. That makes sure the listing's detail rows are filled in, not only its name. Then, in the shown page's linearLayoutCallMeBack, I'll click textViewFolderDescription of the first child. The next started activity must carry "10234721" as the listing item. After sending, the CALLBACKS file must gain exactly "10234721\t320470123456\t180\n". Measuring the file size beforehand still isolates this test's line from earlier writes.

The refusal case needs care. Once the listing id is a real one, an empty id can no longer be what makes the server refuse. So I'll keep "10234721" and send a short number, "0470", with buttonNow, and expect the "Error" title. `send` asserts the Send button is disabled before typing, and presumably clicks it after picking a delay. Whether a four-digit number leaves Send enabled, so the request reaches the stub and is refused there, depends on the activity's validation, and I need to confirm that. Even if it does, it still needs a check whether the stub's refusal rule rejects this number.

The imports follow the change. I add the static `open` and `shownPage`, LinearLayout, ListingActivity and YellowResultActivity, and remove BeforeClass. RuntimeEnvironment stays because the refusal test still builds its intent by hand. The stub's garage listing data must include the fax number and the call-back row for id 10234721, which probably lives in the stubserver pages.